The SEM315/SEM1615/SEM210/SEM310 settings action writes its cold-junction choice to a view-model field named `autoMode`, which does not say what the setting is. The view model's fields are being renamed to match their rows. Choosing "Single TC", or an option on the "CJ:" row, must still set the compensation mode, so that the screen's CJ setting keeps working under the clearer name.

Today `SensorPresetAction` writes to `viewModel.autoMode` in two places. In the "Single TC" branch it sets sensor type "TC Type K", limits -200.00 to 1370.00, and `autoMode` to "Auto". In the default branch it null-checks `this.value`, stores it in `autoMode`, and collapses `expanded`. The "CJ:" row offers "Auto" and "Fixed", so this field is really the cold-junction compensation mode. The view model is probably renaming it to `compensationMode`, and `FieldGetter` kind 7 will read it under that name, so this class has to write to the same field.

I am only retargeting the writes, keeping the direct field access the code already uses rather than adding a setter. Nothing about the values or the order of the updates changes. A test should check two things. First, picking "Single TC" leaves the compensation mode at "Auto". Second, the default kind stores the picked value, reads back through `FieldGetter` kind 7, and sets `expanded` to false. Any other code that still refers to `autoMode` needs a look.